The playback service is hard to read and maintain. Several overridden callbacks still use meaningless parameter names like paramIntent, paramInt1, i and paramInt, onStartCommand returns a bare 2, and some methods make pointless local copies of fields before using them. Worse, the last parameter of playArchiveTrack is called retryCount although the value is really a start offset in seconds, and a comment repeats that wrong name. Please tidy this up so the names and return values say what they mean. Playback, archive handling and service restart behaviour must not change at all.

Today onStartCommand takes paramIntent, paramInt1 and paramInt2, reads the action and the archive and stream extras from paramIntent, and returns the literal 2 in two places. A comment explains that 2 means START_NOT_STICKY. onAudioFocusChange takes a parameter named i and compares it with AudioManager.AUDIOFOCUS_GAIN. onPlaybackStateChanged switches on paramInt. The code works, but every reader has to work out what each name stands for, and a magic number that needs a comment should just be the named constant.

The more serious problem is playArchiveTrack. Its last parameter is named retryCount, yet the value is handed on as the third argument of StreamStarter, next to consecutiveSeconds and archiveStartSeconds. From the way StreamStarter uses it, it is probably a seek position in seconds rather than a retry counter. I will check that against StreamStarter before renaming. If it holds, the name seekSeconds fits, and the comment in onStartCommand that says "trackIndex and retryCount are passed as −1" has to say seekSeconds too. Otherwise the comment keeps the wrong idea alive.

I am choosing to rename and replace constants only, and to leave signatures and logic alone. Parameter names are not part of the Java method contract, so none of these overrides changes. START_NOT_STICKY is the Android Service constant with the value 2, so returning it keeps restart behaviour exactly the same. I will use it in both return sites and cut the comment down to a short note on what it means, since the literal is gone.

The local copies need a quick look before I delete them. In resumePlayback and in the non-archive branch further down, progressRunnable and uiHandler are copied into locals with the same names as the fields, then used right away to call removeCallbacks and reschedule. Nothing in those blocks reassigns the fields, so the local copies shadow them for no reason, and deleting them leaves the field reads unchanged. In playArchiveTrack, fConsecutiveSeconds and fStartSec exist only to be passed to the StreamStarter constructor. They are never captured by a lambda or anonymous class, so there is no effectively-final rule to satisfy. Passing consecutiveSeconds and this.archiveStartSeconds directly evaluates the same values at the same point, just before the thread starts.

The edge cases stay as they are. A null intent or a null action still skips every branch and falls through to START_NOT_STICKY. When both the archive day and file are present, they still take priority over the stream URL. The title still falls back to the file name and the time to an empty string. trackIndex and seekSeconds are still both −1 for an intent-started archive play. Only a focus gain restores volume to 1.0, and other focus changes are still ignored. Any other callers of playArchiveTrack pass their arguments by position, so they need no edits, but I will still search for them to confirm that their value really is a seek offset.

No behaviour should change, so the tests should pin down the current behaviour. onStartCommand should return START_NOT_STICKY for a null intent, for an archive play, and for a normal play or stop. An intent with both archive extras should call playArchiveTrack with −1 for trackIndex and seekSeconds and should not touch streamUrl. A trimmed, non-empty STREAM_URL extra should still replace streamUrl. AUDIOFOCUS_GAIN with a player present should set the volume to 1.0. Resuming playback outside archive mode should still schedule progress updates only once.